Two device-list problems. Looking up a device's row from a fresh scan result fails, because that result comes as a new BluetoothDevice object for the same remote. "Restore default" also leaves the list showing the old alias. Both should find the right row and reset the name it shows.

Right now getBleDevice in the adapter compares the incoming BluetoothDevice against each stored entry with ==. Each scan result probably carries its own BluetoothDevice instance, so a device already in mBleDeviceList never matches and the lookup returns null. BluetoothDevice.equals compares addresses, so I switch to device.equals(stored). I call it on the argument, which assumes callers never pass null. Calling equals is simpler than pulling out getAddress on both sides. restoreDisplayName reads getDevice().getName() and calls notifyDataSetChanged, but it never writes that name back into device_name. The row keeps showing the alias even though the settings field shows the default. I set device_name to the platform name before the refresh. getName() may be null, and that null is stored as it is.

For tests, one should build a second ShadowBluetoothDevice with the same address and check that getBleDevice returns the entry that has the stored alias. Another should check that after restore-default, getDisplayName(0) on the adapter equals the platform name.